The carousel gadget still builds against the old UI framework names, such as UiContainer, Handler, reset, focusItem, selectIndex, measure, paint, getLayoutFlags, FixedMath.wrap and Gc.allocInts. The framework and its sibling widgets (the barrel view, the card layout, the player gadget) now use a renamed set of base classes, hooks and helpers. Because of that, the carousel no longer compiles. If it did, its methods would no longer override the base-class hooks, so focus, layout, painting and animation would silently stop working. The carousel should follow the current API and keep exactly the same behaviour.

The carousel today extends UiContainer and implements Handler. It overrides a set of hooks under their older names: writeAttributes taking a Handler, reset, focusItem, selectIndex, handleScrollKey, allowFocus, measure taking a Size, layoutItem, getLayoutFlags, paint, advance and fromAttributes. It also calls helpers under old names: onSelectionChanged, FixedMath.wrap, Gc.allocInts, Keyboard.getInstance, RgbScaler.scale and UiComponent.drawRgb. The neighbouring classes are moving to the new vocabulary: Container and Listener, writeAttributes taking an ObjectList with addKey, canTakeFocus, onUnfocus, computeFlag, layoutContent taking a PointerListener, fillRect, getClipMode, paintContent, createFrom taking an AttributeSource, and changeSelection. The carousel has to move with them, or it stops compiling. Worse, it could keep compiling with methods that no longer override anything.

That second risk is the real hazard in a Java rename. If I rename the base-class method but forget an override here, the carousel's version becomes dead code. The framework then runs the default, and nothing warns me. So I check each override against its new base signature. canTakeFocus keeps its UiComponent parameter and calls super.canTakeFocus(orig). dispose clears fullImages, images, argbPixels and scratchPixels and then chains to super.dispose. getClipMode still ORs 3 into the super value. layoutContent takes PointerListener, which is an odd name for a size holder, but the body still writes size.width, so the new type must expose that field. createFrom returns Attribute. scrollStep is the tick callback that Listeners.add(this) drives, so it has to match whatever the Listener interface now declares. selectIndex becomes setSelected, and handleScrollKey becomes handlePointer. I also need to confirm that those two are the base names being overridden and not new methods.

I am deliberately doing a pure rename, not rewriting the carousel to share code with BarrelView, even though the two look alike. Mixing refactoring into a rename makes behavioural regressions hard to see. Every body should stay the same apart from the identifiers.

Most of the helper renames are one-for-one. The one that needs checking is FixedMath.mod replacing wrap. The carousel relies on it returning a non-negative result for negative inputs. Examples are selectedIndex plus a direction of -1 at index 0, and the edge computation (0 - (cnt - 1) / 2) mod cnt. If mod follows Java's % semantics, indices would go negative and getChild would fail. So I need to confirm that mod still normalises into the range 0 to cnt - 1.

The player gadget now calls clamp as (val, 0, 100) where it used to call (0, val, 100), so argument order is in flux elsewhere too. I check that none of the carousel's calls depend on reordered parameters. The pixel calls also need checking. Gc.allocate should still return an int array sized for getRGB and the scratch buffer. ScriptEngine.scaleRgb and drawRGBClipped should keep the same argument order, including the trailing alpha flag.

To pin this down, I want tests that exercise the overrides through the framework rather than by calling them directly. Focusing a carousel whose children shrank should clamp selectedIndex to size - 1 and fire changeSelection. Stepping left from index 0 with wrapping on should land on cnt - 1. With nowrap set, stepping should stop at the edge. A held key should chain steps in scrollStep. After a layout, size.width should equal 2 * spacing - maxWidth. dispose should null out the pixel caches. writeAttributes should list items, bump and nowrap.